When an MDX query drills from a member down to a target level, the leaf set it builds leaves out the target level's own members, so results stop one level short. The leaf levels should include the target level, consistent with how generateLeafMembersToLevel behaves.

Right now the code builds a descendants expression with buildMDXDescendantsExpr and then takes leafLevels as hierarchy.getLevels().subList(memberHighestLevel.getIndex(), level.getIndex()). subList's upper bound is exclusive, so the target level is dropped. The comment even says this differs from generateLeafMembersToLevel. Those leaf levels feed an MDXLevelInfo that generateLeafMembersToLowestProjectedLevel uses, so the lowest projected level ends up one above the target. I'll add 1 to the upper bound. That includes the target level and matches generateLeafMembersToLevel. The alternative would be to compensate further down, but the exclusive bound is where the mistake is. I'll rewrite the comment to match.

Edge cases: if the target level is the last in the hierarchy, index + 1 equals the list size, which subList allows. If the member's highest level equals the target level, the range now holds one level instead of being empty. That also probably changes what generateLeafMembersToLowestProjectedLevel receives, so I need to check how it handled an empty projection. A test should drill from a member to a deeper level and assert that the leaf set reaches the target level's members.